When a stage pops itself during its own update, GameStack currently leaves and drops it immediately, in the middle of that update. Any code that runs after the pop in the same hook then sees a stage that has already been torn down. A self-popped running stage should stay intact until its update has finished, and be left and dropped at the next update.

Today pop() removes the top stage. If that stage is the entered one, pop() calls leaveEntered(). Either way it clears prepared and calls drop(), all at once. So when B pops itself inside update, B.leave and B.drop fire while B.update is still running. A stage that pops in update and then keeps using its own resources finds them already released. I want to defer only the running stage. pop() still takes it off the list and clears prepared. It marks the entered stage as popped instead of dropping it. Non-entered stages are still dropped at once, which is right because they hold nothing that is running. settle() only loops while peek() differs from entered, so I add an enteredPopped flag. That flag forces a leave even when the same instance is pushed back on top. leaveEntered() then drops the stage after leave if the flag is set, and clears the flag.

The tests change. A self-pop in update now logs only prepare, enter and update. leave and drop move to the start of the next update, before the stage below is prepared. An external pop of the entered stage logs nothing, and its leave and drop come at the next update. The class doc and pop's doc should also say this.